The sign-in tests repeat the same steps to open the slider captcha during SMS login, and the logic for waiting on the captcha dialog is copied in several places. Both should live in one place so a change to the flow or the dialog tag needs one edit.

Today `smsLoginAfterTheSliderCaptcha` does the SMS setup itself: it taps `tv_login_type`, enters `AppFlow.MOBILE` into `et_login_account` and taps `tv_next`. The `smsCaptcha` helper in the same test class already does exactly those steps. That helper then waits for a fragment tagged "CaptchaDialog" and casts it. `AppFlow.slide` repeats the same wait and cast. So the dialog tag and the way it is looked up appear twice, and the setup steps appear twice.

I'll move the wait-and-fetch into a public helper on `AppFlow` that takes any `FragmentActivity`. `slide` and `smsCaptcha` will both use it, and the test will call `smsCaptcha(login)` and ignore the dialog it returns. One side effect: the test now waits for the dialog before `slide`, and `slide` waits again. The second wait finds the dialog already present, so it should succeed at once. The test's behaviour stays the same, so the existing assertions on the verify screen are enough. No new test is needed.